The test host breaks when a screen is started after the last open screen has finished, for example a splash left with back whose delayed job still starts the main screen. It should start that screen as a device would, so tests can check what the app really does after leaving.

The pump loop drains pending starts from the shadow application and from every screen on the stack. It passes `top` as the caller whenever `top`'s last start asked for a result. But `top` is read on every pending start, even when nothing asked for a result. If the start comes from a screen that has already finished and nothing is left on the stack, `top` probably fails, since the new splash test reads it only inside `runCatching`. The pending start then crashes the pump instead of being run. That hides exactly the bug the back-on-splash test is meant to catch.

I take the caller from `stack.lastOrNull()?.get()`, which yields null both when the stack is empty and when the reference is gone. I keep the same requestCode check on it. With no caller, the screen still starts, only without a result target. The test should pin down that pressing back on the splash of a later start finishes it, and that the main screen does not end up on top after pumping.